Client scripts and barcode separation can't read barcodes off a page's image file. The page's barcode reader only accepts an NImage, but pages give us a file name or a Java BufferedImage. Barcode detection should work directly on that image, with rectangles relative to the image.

Today BardecodeHelper.readBarcodes takes an NImage and converts it with toBufferedImage before building the ARGB array for ZXing. Everything after that conversion uses only the BufferedImage: width, height, getRGB, the HybridBinarizer over an RGBLuminanceSource. So the natural cut is an overload that takes a BufferedImage and holds the whole body. The NImage version then delegates to it with img.toBufferedImage(). I prefer this to forcing callers to wrap a BufferedImage in an NImage, which would be a pointless round trip. The early return when no formats match stays in the shared path.

DTKBarcodeReader4 has to implement IBarcodeReader. When no image is passed, it reads the file with ImageIO and raises an IOException if no reader handles it, wrapped as UncheckedIOException. A test should draw a Code 128 onto a PNG and run detectBarcodes on a client-side page. It should check the value, the type, and that the rectangle fractions lie inside the drawn area.